The sticker picker carries dead code. The item-click handler computes a file name from the selected sticker's path and never uses it. The adapter constructor assigns its layout inflater twice, and the first assignment is immediately overwritten. This clutter hides what the code actually does and should be cleaned up without changing behaviour.

In onItemClick, the handler builds a File from stickerItem.path and keeps its name in s. Nothing reads s. The rest of the handler stores the position in pos and calls adapter.notifyDataSetChanged(). In the StickerAdapter constructor, inflater is first set with LayoutInflater.from(activity) and then straight away with activity.getLayoutInflater(). Only the second value is ever used. I will delete the unused local and the first, overwritten assignment. The File construction has no side effect worth keeping, so removing it changes nothing at runtime. The same kind of cleanup is going through the other editor activities, for example the unused file name in FilterActivity.saveImage.

I keep getLayoutInflater() rather than LayoutInflater.from() because it is the value the adapter already uses, so inflation stays identical. Once these lines go, the File import and perhaps the LayoutInflater import may have no other use in this file. That still needs a look before I remove either one. Since behaviour does not change, a test only needs to confirm that tapping a sticker still updates the selected position and redraws the grid.